Job tests can only collect visible texts for the whole screen through AppDriver. A test that must pick one row of a list, such as the followed bus named "Bluebird" on the map tab, cannot read the texts of just that row. The visible-text helper should be usable on any view, so row-level checks are easy to write.

Right now texts() walks the activity's decorView through a private recursive texts(view). That helper skips anything not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroup children. Because it is private and an instance method, tests can only get the screen-wide list. The map job needs to find the RecyclerView row whose texts contain "Bluebird", and then click that row's map card. It needs the same walk, applied to a single row view.

Nothing in the walk uses driver state, so I'm moving it into a companion object as a public textsOf(view). Tests can then call AppDriver.textsOf(row) without a driver instance. Renaming it away from texts also keeps the public no-argument texts() and the per-view function clearly distinct. texts() keeps its behaviour and now delegates to textsOf. The map job test exercises the new use. The existing screen-level assertions should pass as before.